Activities started by the Robolectric tests are never paused, stopped or destroyed. Their timers and pending work can outlive the test that opened them and interfere with later tests. Every activity a test opens, including the main menu in the start runner, should be shut down when that test ends.

In Start, the main menu is built with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so nothing can ever take the activity down. MainActivityTest does the same, and next() in AppTestBase does the same for follow-on activities. Any timers, dialogs or async loading those activities start then keep running into the next test. A new multiplayer test that chains several MultiGame rounds makes this more pressing.

I want one place that builds activities and keeps their controllers. An @After in AppTestBase can then call pause, stop and destroy on each of them. Closing each activity in each test would be easy to forget, so the shared open(type, intent) helper does the bookkeeping. Start uses it with a null intent, and its Robolectric import goes. next() goes through the same helper. Teardown has to handle several activities per test and clear the list afterwards. Destroying MultiGame also probably shows that its async callback dismisses the loading dialog through the wrong reference, so that callback needs to point at MultiGame.this.loading. A test should check that a chain of activities opens and runs, and that a later test still works after teardown has run.